FormatUtil exists in several separate copies across the legacy core, core, and platform UI packages. Each caller gets whichever copy it happens to import, so formatting can drift between modules. All code should use one shared FormatUtil from the utility library. That keeps formatting consistent and lets the duplicates be retired.

This file is an async request task for searching mileage locations. It uses FormatUtil from the legacy core util package, and it also uses DebugUtils from that same package. That FormatUtil is one of several parallel copies; others live under the core util and platform UI common util packages. I want every caller pointed at com.dranetra.mobile.utility.library.FormatUtil. For this file that means changing only the import. The call sites stay the same, on the assumption that the utility library version keeps the same static method names and signatures.

I could leave the legacy class in place as a wrapper that delegates to the library. That would hide the duplication instead of removing it, so I'll switch the imports across all affected files. DebugUtils stays on its legacy import. The module needs a dependency on the utility library, and I still need to confirm that. The check is a clean compile with the module's existing tests still passing.